On the "my data" screen, whether someone may edit the album is decided by a separate album-edit flag, and the screen takes its shared Compose state holders from an old location. The album should be editable exactly when the profile being viewed belongs to the signed-in user, and the screen should use the app's current shared Compose state holders so it compiles and behaves the same as other screens.

Right now `MyDataFragment` reads `dataUiState.canEditAlbum` in three places. It feeds the boolean composition local it provides around `DataScreen`. It decides whether the album tap opens `EditAlbumActivity` or falls through to the view path that uses `albumId`. It also gates the trailing callback, which does nothing for non-editors. Both composition locals, `booleanState` and `intState`, come from top-level imports in a `compose` package. The rule I want is "the owner edits", and `dataUiState.isMe` already says that directly. So I'll switch all three reads to `isMe` instead of keeping a second flag that could drift from ownership. The composition locals are probably reached through `ComposeFlags.getBooleanState()` and `getIntState()` in `app.ui.compose`, so I'll provide them from there and drop the old imports. That still needs a look.

Everything else stays as it is. The uid local still falls back to 0 when `user` is null. The branch order still puts editing before viewing, so a non-owner with no album id still gets a no-op tap. Nothing below `DataScreen` should need changes, provided it reads the same locals that `ComposeFlags` returns, and I should confirm that. A test should check three things: when `isMe` is true, both tap paths launch `EditAlbumActivity`; when it is false, they don't; and the provided locals carry `isMe` and the uid, or 0 when there is no user.